Screens built on the shared base view cannot be compiled or used with the optional error placeholder. The base `showErrorInfo` lets callers leave out the exception log and any of the actions. The view-state classes, such as the one for `DevSettingsView`, still require all of them as non-null values. They need to accept and replay calls where any of these are omitted, so partial error placeholders work on every screen.

`DevSettingsView$$State.showErrorInfo` currently takes `exceptionLog` as a non-null `ExceptionLog` and the five callbacks as non-null `() -> Unit`. `ShowErrorInfoCommand` stores them the same way and passes them back to the view in `apply`. The base view declares `exceptionLog` as `ExceptionLog?` and every action as `(() -> Unit)?`, defaulting to null. So the override no longer matches the interface signature. Any null a presenter passes has nowhere to go in the queued command.

The fix is to make the override parameters and the command's properties nullable with exactly the same types. The command then carries nulls through to `view.showErrorInfo` unchanged. `errorInfo`, `flag` and `code` stay non-null, as the base declaration has them. I could substitute empty lambdas for nulls at the state layer instead. That would hide from the view whether an action was actually offered, and it probably matters for which buttons the placeholder shows.

The other hand-written state classes, for DevSelfReg, DevAuthSettings, DevAppFilesSettings and SelfRegPhotoRequirements, need the same treatment. Concrete views overriding `showErrorInfo` probably need a look too. A test should call `showErrorInfo` with only an `ErrorInfo` and nulls elsewhere, attach a view, and check that the replayed call delivers those nulls unchanged.